The coupon screen does not compile against the current view model and dialog helper. The view model's coupon and cart methods now return LiveData carrying typed payloads: a list of coupons for the cart, the updated cart, and the payment types a coupon applies to. The activity still declares raw or mismatched LiveData types, and it calls a dialog helper method that no longer exists. The screen should build again and keep working as before: list coupons, apply a coupon, check payment applicability, and show the payment offers dialog.

In this activity, loadCoupons stores the result of viewModel.getCartCoupons(cartSubTotal) in a raw LiveData<DataResponse>. observeApplyResponse does the same with viewModel.updateCart(). The payment check declares viewModel.getCouponApplicablePayments(...) as LiveData<List<String>>. The view model now returns generic types, so each declaration has to match them. That means DataResponse<ArrayList<Rfm>> for coupons, DataResponse<CartEntity> for the cart update, and List<CartChildrenPaymentTypes> for applicable payments. A raw type might still compile with warnings, but the List<String> declaration cannot. Declaring the real types also lets the lambdas read typed payloads without casts. It would be quicker to fall back to raw types or wildcards, but that only hides the mismatch and gives up the type checks that now exist.

The observer behaviour should not change. The coupon list observer stays attached and re-renders on each emission. The apply observer is removed after ERROR or SUCCESS and stays attached through LOADING. The payment observer removes itself on the first value. The tricky part is the payment branch: the lambda body that handles couponPayments probably still treats the items as strings. I need to check how it compares them against the selected payment and switch it to read the matching field on CartChildrenPaymentTypes, so that "is this payment applicable" gives the same answer as before. In showPaymentOffersDialog, DialogFactory.createDialog becomes DialogFactory.showDialog with the same manager, tag and bundle. I still need to confirm that showDialog actually shows the dialog. Otherwise the text field would be cleared with nothing shown.

Tests should cover four things. Coupons render from a typed list. Applying a coupon detaches its observer on SUCCESS and on ERROR but not on LOADING. An applicable payment type, matched by its identifier, leads to the offers dialog with the coupon code and payment method in the bundle. The coupon field is empty afterwards.